In the order, footprint and collection list screens, the paging callbacks name their lambda parameters `it1` and `it2`. These names say nothing about what the lists hold, so the callbacks are hard to read. Give the lists descriptive names and keep the behaviour exactly as it is.

In MyOrderActivity's response handler, the records list from `it.data?.records` is bound to a lambda parameter called `it1`. It is checked for emptiness to choose between the "暂无订单" empty view and the normal list, and then passed to `adapter.addAll(it1, pageNum == 1)` before `pageNum++`. Nested inside an outer `it`, the name `it1` reads like a typo and says nothing about what it holds. I rename it to `records`, matching the field it comes from. This is a pure rename, so the empty-page branch, the first-page flag and the unconditional increment after a successful response all stay as they are.

The same pattern appears in MyZjActivity and MyCollectionActivity, so I rename those too, to `goodsList` in both, so the three screens read alike. The outer shadowed `it` in MyCollectionActivity can stay for now. No new test is needed. I will compile and run a quick paging check on each screen to confirm nothing moved.